The phone-change verify-code fragment in the profile flow no longer compiles against the generic BaseFragment: it supplies its binding and view model type arguments in the opposite order from what the base class expects. It should build again and keep its typed view model and binding.

ProfileChangePhoneVerifyCodeFragment currently extends BaseFragment with FragmentProfileChangePhoneVerifyCodeBinding first and ProfileChangePhoneVerifyCodeViewModel second. The other fragments being migrated from a raw BaseFragment() all use BaseViewModel first and ViewDataBinding second. That points to a base class that probably takes the view model first and the binding second. This fragment's order is reversed, so each type argument probably fails its bound, and anything the base class types from them (the view model and binding accessors) would be typed wrongly.

I am swapping the arguments here rather than reordering the base class's type parameters. Many other fragments are already being written against the view-model-first order. I am also adding the ViewDataBinding and BaseViewModel imports so this file matches the rest of the sweep, even though this class uses its own concrete types and the imports may be flagged as unused. The VerifyCodeFragmentHandler implementation and the countDownTimer field stay as they are. I still need to check that the fragment's use of the binding and the view model resolves to the concrete generated binding and ProfileChangePhoneVerifyCodeViewModel. A test or a clean module build should confirm that the fragment compiles and that these members have the concrete types.